When a download run contains a file that fails, the engine is never told that the queue has finished. The failed file gets its own result, and the other files get theirs, but the all-downloads callback is never sent, so the game cannot tell that the run is over. The successful case already ends with the callback value 0. A run that contains a failure should also end with exactly one end-of-queue callback, after every file's result, carrying a distinct value (-2). It must never report 0, so callers can tell a clean run from a failed one.

Right now the worker loop in doWork keeps two ids, downloadId and downloadingId, for the file it finished last. It passes them to tryToGetNextDownloadInfo on every turn. Once any file in the run is not STATUS_DOWNLOADED, the sticky failed flag forces both ids to 0. The comment there says the intent: the ids "stay 0 once a file of this run failed, so the manager reports all downloads done only after successful ones." On the manager side, when the queue turns out to be empty, the end-of-queue branch only fires under the check downloadId != 0, and then it calls onAllDownloadCallBack(0).

So 0 means two things. It means "no file finished yet" on the first pass, and it also means "a file failed." Because the manager cannot tell these apart, a failed run just stops and sends no end-of-queue callback at all. That is the bug. The engine gets per-file results and then nothing.

The fix is to give the failed state its own value. It cannot be 0, since that still has to mean the first call where nothing has finished. Real pending ids are positive, so -1 is free. The worker will pass -1 once failed is set. The manager keeps its downloadId != 0 guard and reports downloadId > 0 ? 0 : -2. I prefer this to adding a separate failure parameter to tryToGetNextDownloadInfo, because the id pair already travels on every call and the sentinel keeps the signature unchanged. I will update the comments in both files so they describe -1 and -2 instead of "stays 0."

Since failed is combined with |=, the -1 sticks for the rest of the run. A later successful file cannot bring back a positive id and cause a false 0. On the first pass the ids are still 0, so an empty queue at startup still sends no callback, as before. The paused path uses continue before the ids are reassigned. That means a pause keeps whatever ids were there before, which matches the current behaviour. The worker passes -1 only after a failure, so the manager's downloadId > 0 test cleanly splits the two outcomes.

While I am in these files, I am also turning the lambdas in await, doWork, the progress path and update into anonymous Call, Callback and Runnable classes. I am doing the same in cancelDownload in the manager. The manager already writes its callbacks as anonymous classes, for example the Callback<Boolean> passed to clearDownloadTask, so this probably just brings both files to one style and avoids depending on lambda support. With the type parameter spelled out on new Call<...>, the explicit DownloadWorker.<Boolean>await and DownloadWorker.<Pair<Data, Boolean>>await witnesses are no longer needed. The synchronized/wait pattern in await locks the callback object itself. That still works with an anonymous instance, since it is one plain object per call.

The existing test in AzureDownloadsTest runs one missing file and one present file. It currently waits on the present file's result and asserts that the missing file's -1 result is there and that 0 never shows up. It should instead wait for nativeOnAllDownloadCallBack(-2) and then check several things. The -2 entry must be the last engine call, checked by its index equalling size - 1. The missing file's -1 result must come before the present file's 0 result. No nativeOnAllDownloadCallBack(0) may appear. That pins down that the end callback arrives, arrives after both results, and carries the failure value. The existing checks on the downloaded bytes and on the disabled notification stay as they are.